The usage-report uploader has fallen out of step with the reworked networking layer, the usage-record type and the renamed exception package, so it no longer builds. Its report requests use record fields that do not match the columns of the ophistory table. It deletes rows by a key the record no longer has. It also uses the old reply callback name and the old cancel call. The uploader must again send each stored usage record with its real column values, remove each row once it is handled, and stop cleanly.

Right now `UploadScheduler` imports `AuthException` from the old `exceptions` package. It builds each report from record fields such as `action`, `target`, `source`, `result`, `flags`, `note` and `tag`, and drops records by `current.id`. It takes replies in `onResult` and calls `cancel(requestId)` in `stop()`. None of that fits the current types any more. `OpRecord` holds the ophistory columns in table order, from `imei` through `upload`, and is keyed by `uuid`. `NetworkClient` delivers replies through `NetworkCallback.onResponse` and offers `cancelTask`. The exception now lives in `uc.ucphotoshot.exception`, the same package `AuthHandler` already imports from.

I could add compatibility aliases to the client, such as a `cancel` that forwards to `cancelTask`. But `AuthHandler` is already moving to `NetworkClient` and `NetworkCallback`, and one vocabulary is easier to keep straight. So I update this class to the new names. The fifteen values go to `RequestCodec.buildReportRequest` in `OpRecord`'s column order, which the codec turns into one UTF-8 item per column. I still need to check that the codec's parameter list follows that same order. Both delete paths switch to `uuid`: the success path and the drop of a record that cannot be encoded. I also need to check that `HistoryDb` fills `OpRecord`, including `uuid`, when it reads rows.

On edge cases, `cancelTask` ignores unknown ids, so calling `stop()` before any send, or after a send that returned -1, does no harm. After cancellation no further callback arrives. Tests should check four things: the report body carries the columns in order; a successful reply and an unencodable record both delete by `uuid`; replies for other request ids are ignored; and `stop()` suppresses any later callback.